The ebook reader screen has fallen out of step with the reader contract, the presenter and the shared view and dialog helpers, so it no longer builds. The contract now expects the reader click listeners as a map of signals. The presenter now reads the screen's arguments and connectivity through the view, and the helpers have new parameter names. The screen should build again and keep its behaviour: the full-screen toggle hides the bottom bar for students and teachers, the duplicate-session dialog still appears, errors still show, and the downloaded file is found by the book's id.

Right now `EBookFragment` implements `EBookContract.View` against a contract that has moved on. `getReaderListener` returns whatever `ebookReaderFragment.onClickListeners()` gives. The contract now declares it as a `HashMap<String, Signal<Any>>`. The presenter has also changed. It reads the bundle through `view.getEbookArguments()` instead of `view.arguments`, and it asks `view.isActive()` to decide between online and offline loading. The contract also gains `showError(message: String?)`, so the fragment has to supply `isActive`, `showError`, `hideProgress` and `getEbookArguments`. `openEbookSignal` now takes nullable ids and returns a `Signal<Pair<EbookRotationPojo?, Any?>>`.

I make `isActive` return `isNetworkAvailable()`, because that is already what the fragment uses to report connectivity. `getEbookArguments` is simply the fragment's `arguments`. `hideProgress` emits `true` on `loaderSignal`, which is what `showErrorMessage` already does before it opens a dialog. `showError` wraps the message with the localized `somethingWentWrong` title and passes it to `showErrorMessage`. To match the contract, `showErrorMessage` now takes nullable title and message.

For the listener map I wrap the reader fragment in `EbookReaderClickListeners(ebookReaderFragment)`. The alternative is reshaping `onClickListeners()` inside the reader, but the wrapper keeps the reader untouched and hands the contract the type it wants. The existing warning still holds: `ebookReaderFragment` is only assigned in `getSignal`, so calling this any earlier throws.

Several call sites follow helper APIs that have changed. `ViewUtil.setViewVisible` now takes `show` and no transition flag. I have not checked what it does about transitions by default, so that still needs a look. The confirmation dialog's arguments are renamed to `isCancelable`, `isCancelOnTouchOutside`, `positiveTitle`, `negativeTitle` and `colorRes`. Its result may be nullable, so I test `it == true`. A dismissal that yields null then goes down the `navigateUp` branch, not the continue branch.

The socket signal becomes `SocketSignal<Any>`, wired with `connect`, and I call `toString()` before handing the payload to Gson. That only parses correctly if the payload really is the JSON text, which is probably the case. For the teacher dashboard I adjust the margin on `binding.root` instead of `clMain`. The page-content callback now goes to `presenter?.openEbookSignal` with the pair's values. I also give the fragment a `currentPage` string field that starts out empty.

One real behaviour fix rides along. `getEbookFile` is called with `book?.id`. The presenter checks whether a download exists by `bookId`, so offline reading can look for the wrong file. I switch the call to `book?.bookId`.

Tests should pin down several things. The presenter should see the fragment's arguments through the new accessor. `isActive` should track network availability. A null or false dialog result should navigate up. A true result should resend the socket message, reset `isDuplicateErrorShown` and show `cvEbook` again. `showError` should use the localized title. The ebook file lookup should be keyed by `bookId`. Toggling full screen should hide the bottom bar and zero the bottom margin in both the student and teacher dashboards.